PasswordFieldUI's createKeymap refers to the keymap wrapper by its fully qualified class name, while the sibling text UIs import it. The inline package path clutters the code and is inconsistent with the rest of the look-and-feel. Tidy it up without changing behaviour.

Right now createKeymap in PasswordFieldUI calls super.createKeymap(). When ComponentUtil.isReadOnly says the component is read-only, it wraps the result in com.nokia.laf.text.KeymapWrapper, spelled out in full. The text pane and text area UIs already import KeymapWrapper, and I'm cleaning up redundant casts and qualified names in those classes and in CustomFormattedTextFieldUI at the same time. The cleanest fix is a plain import next to the existing com.nokia.laf.text imports. Behaviour does not change: the read-only check and the wrapping stay the same. I'm not reshaping createKeymap into a ternary like the siblings, because the if form is already clear.

There is one knock-on effect. The new import pushes the rest of the file down by a line. The javadoc in PasswordFieldUITest cites "PasswordFieldUI:53" as the place where installListeners stops, so it has to say 54 now. The existing tests should keep passing as they are. If there is a read-only keymap test, it should still find a KeymapWrapper.